The chat screen's voice tests are fragile. The test for receiving a voice message builds its own fake download by writing an entry straight into the stub server's shared upload store, and it only creates the store's "files" object if it does not already exist. So it depends on what earlier tests left behind, and it leaves state behind for later tests. It also never shows that a voice clip recorded and uploaded by the app can be downloaded and played by the other side. The round trip should be covered end to end using only real uploads.

Right now there are two tests. recordedVoiceIsUploadedAndSentAsUrl records a clip with the talk button, checks that bob receives a type 2 message with soundtime 3, and checks that the uploaded bytes match the recorded voice. receivedVoiceDownloadsAndPlays is separate. It creates the "files" object in server.data("upload") if it is missing and puts a hand-made "t7voice" entry in it. It then has bob send FILES + "t7voice", waits for the single row to be shown, compares the local file against a fixed "#!AMR\n bob" string, and checks the unread mark and playback. The helper marked(a) only ever looks at row 0.

That second test writes directly into a store that every test shares. It does not clean the entry up afterwards. Its setup only works because it guesses whether an earlier upload already created "files". The same kind of cross-test leakage is showing up in other tests too: contact lists that see clients still connected from earlier tests, and a relay that has not yet switched the app's connection to alice. The fake payload also means the download path is never checked against a real upload.

The simplest fix is to join the two tests. After the recording part has the message bob received, bob sends that same URL back as a type 2 message. The app then downloads the clip it uploaded itself. I can compare the downloaded file against the recorded voice bytes instead of a made-up string, and no hand-written server data is needed. I considered keeping two tests and clearing the entry afterwards, but the test would still be relying on knowledge of the server's internal layout. The joined version checks the whole path the way a user would use it. The test name changes to say it covers both directions.

Joining the tests changes the row indexes. The app's own voice message is row 0, and the returned clip is row 1. So marked needs a row index parameter. The mark also means different things on each side: on my own message it means the send failed, and on the other person's it means not yet heard. Checking row 0 would give the wrong answer. The existing callers in the text-send and resend tests move to marked(a, 0) with no change in meaning. The wait condition becomes count == 2 with item 1 shown, and the click goes to row 1's chat_layout. The activity variable has to be final because the Callable now uses it. The ShadowMediaPlayer info provider with a 2000 ms clip still has to be set before bob sends, so that playback can start in Robolectric.

Some cleanup probably follows. FILES and the JsonObject setup may no longer be used in this file, so I need to check the imports and constants. Base64 and Files are still needed, by uploaded() and by the file comparison.

The joined test should pin down several things. Releasing the button too early or after sliding up sends nothing. A real recording is uploaded and sent as a URL with the right type and length. When the same URL comes back, it shows only once the download has finished. The local file is byte-for-byte the recorded voice. The row carries the unheard mark until it is tapped. After tapping, AudioTool reports playing and the mark is gone.